Two tests in the request-to-pay suite each repeat the same five steps to send a request to 9800000002 at Nabil Bank Ltd. The steps fill the form, press create, wait for the confirm button, confirm, and wait for the "Request sent" dialog. The only differences between the copies are the amount and the narration. This duplication makes the tests harder to read and means any change to the sending flow has to be made in several places. Each test should state the send in one line and keep its focus on what it actually checks. No test should change behaviour.

Right now, theHistoryListsTheLastThreeMonthsOnly and aSentRequestsDetailsShowTheSendersAndTheReceiversParticipantCodes both start the same way. Each builds a form through requestForm("Nabil Bank Ltd", "9800000002", ...), clicks createBtn, waits until confirm_button is shown, clicks it, and waits until dialogText() contains "Request sent". Only the amount ("220" versus "230") and the narration change between them. The repeated block hides what each test is really about, which is the history screen or the participant codes. If the confirmation flow ever changes, every copy has to be edited in the same way.

I will pull the five steps into a private helper in the test class, named sendRequestToNabil, that takes only the amount and the narration. I considered widening requestForm itself, or passing the network and mobile number in as well. I am not doing that because requestForm is the right shape for tests that stop before confirming, and those should keep using it. Every test that completes a send uses the same bank and number, so baking them into the helper keeps the call sites short. A short javadoc will say it targets 9800000002 at Nabil Bank and confirms, so the fixed recipient is not a surprise. Other tests in the class may contain the same sequence; I still need to check for them and switch them over if they match exactly.

This is a pure refactor, so the helper must keep the exact order of steps and both waits. The wait for confirm_button matters, because clicking before it is shown would make the test flaky. The wait for the "Request sent" dialog matters too, because the later ReportFilterActivity checks depend on the request already existing. No new test is needed. Both tests should still pass, and their assertions stay untouched.